In a running action game the hero HP window only pauses the run. It says nothing about the HP the hero lacks and offers no way to buy a refill. Tapping an owned arrow item in the in-run item list does nothing either. I want the HP window to show the missing HP and its diamond cost. A refill should take the diamonds, fill the HUD's HP, resume the run and reach the server. With too few diamonds it should show a refusal and change nothing. An arrow item should add its arrows to the HUD's ammo and the server. The tutorial's result button must also finish the guide so it stays finished at the next login.

Right now `HeroHpRecoverInActionWindow` is an empty subclass of `PauseInActionWindow`: it holds the run and lets it go on, and that is all. `OwnedItemCard` draws a background, icon, name and amount, but has no click handling. `ActionRun` sets up the client directly: it writes `GameState.newbieGuide`, `GameState.hero` (level 1, 1000 HP, 50 arrows) and `GameState.actionGame`, then calls `switchScene`. Because of that, a test has no server to ask whether a purchase or an item use arrived, and no second login can see what the first one saved.

So the first step is to let `ActionRun` take a `StandInServer`. The server's player gets `guideFinished` and the action game info, and the run is entered the way a player enters it, through the Hud. The old constructor just passes a fresh server to the new one. I could keep poking `GameState` and check only the client, but then the diamond charge, the item use and the guide flag would never be shown to reach the server. Those are the parts that matter to a player.

For the window, `show` works out the current HP as `max(0, battleHp - elapsed)`. The cost is the remaining heal time divided by `HEAL_SECONDS_PER_DIAMOND` (60), rounded up, and the window keeps the cost it shows so the refill charges exactly that amount. `refill` compares resource slot 5 (diamonds) against the cost. If there are too few, it puts text 146 in a red message label and returns without sending anything. Otherwise it calls `buyHitpointRefill`, resets the elapsed time to 0, ends the battle and exits, which resumes the run. The card gets a listener that does something only when the amount is above zero: it uses the item, adds the item's value in arrows to the hero, and refreshes its owning `ItemListScreen`.

The HP test gives the server 100 diamonds and hurts the hero by 100 plus defense. At 360 HP an hour that is 1000 s of healing, or 17 diamonds. The test checks the lack and cost labels against `StringTable.format(3571, 100)` and `(3572, 17)`. After a refill it checks "1000/1000", 83 diamonds on the client, the run not paused, and 83 on the server. Then 900 lacking HP would cost 150 diamonds against 83. The test expects message 146, HP left at "100/1000", still 83 diamonds, exactly one `heroInfoActionRequest` received, and the window still on stage. That count is what shows that nothing was sent.

The arrow test gives the player two of item 60025. The misc table gives that item 50 arrows. It checks that the card reads "x1" after the tap, that the HUD ammo reads "100" once the window closes, that the server has 100 arrows and one item left, and that `getArrowCount` is 100.

The tutorial test calls `updateProgress(1f)` in place of killing every monster, waits for the result window, taps its start button and expects the castle. Then it logs in again with a new `GameHost` on the same server and checks `isGuideFinished`. A small `text` helper reads a `TextLabel` field by reflection from the owner's own class, and `openHpWindow` taps the HP listener and fetches the window by name. These tests also lean on `StandInServer` exposing its player's resources, items, arrows and received messages. That probably needs a look in that class.